The favourites screens fail to build and load. The zekr bookmarks list and the Quran grid both depend on a shared background loader, but that loader refers to helpers and packages (short, unclear names for results, coroutine launching, dispatchers and the database builder) that do not resolve against the Kotlin runtime, kotlinx.coroutines and Room used elsewhere. I want both screens to read their saved favourites off the main thread with the standard libraries, then show the list, or the empty image when there is nothing saved, on the main thread.

FavoritesLoader is a single SuspendLambda that switches on a kind. Kind 0 opens fav_zekr.db and reads every zekr favourite. The other body that matters here opens the Quran rows and fav_quran.db and reads the Quran favourites. Each body then starts a second coroutine on the main dispatcher to hand the list to the UI. Today it imports ResultKt, Unit, Continuation, SuspendLambda, Function0 and Function2 from packages such as gb, kb, mb and ub. It builds the databases through com.bumptech.glide.f_2.o(...).b(). It launches through CoroutineLauncher.launch(CoroutineLauncher.scopeOf(MainDispatcherHolder.main), null, ..., 3). The zekr result goes to androidx.lifecycle.r. What these names refer to is unclear, and they do not match the libraries the rest of the project uses.

The fix is to point every one of them at the real API. Results and suspend plumbing come from kotlin and kotlin.coroutines. Functions come from kotlin.jvm.functions. Launching uses kotlinx.coroutines.BuildersKt with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The databases are built with androidx.room.Room.databaseBuilder(context, cls, name).build(). The old launch call passed null and a trailing 3. That looks like a default-arguments mask, so calling the real launch from Java means spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. The two dispatcher locals are never used, but I keep them and only change their type to CoroutineDispatcher taken from Dispatchers.getDefault(). That way the body keeps the same shape.

The zekr path needs a real main-thread body. Instead of the unclear androidx.lifecycle.r, I am adding a small SuspendLambda, ZekrBookmarkUpdater, next to FavoritesLoader. It takes the fragment and the list and sets a ZekrListAdapter on recyclerView. It then toggles recyclerView and emptyImage depending on whether the list is empty. TelavatListUpdater already has this role on the Quran side, so its imports move to the same kotlin and kotlinx packages. I could rewrite the loader as Kotlin using withContext(Dispatchers.Main), but that would reshape the whole class. Keeping a Java SuspendLambda driven by the kind keeps both fragments using one entry point.

The fragments need changes too. ZekrBookmarkFragment currently launches a lambda that calls setListView(). It will instead launch FavoritesLoader(this, null, 0) on Dispatchers.IO, in both onCreateView and onResume, matching GridListFragment. Both fragments cast the loader to suspend CoroutineScope.() -> Unit so Kotlin's launch accepts a Java Function2. Both start the load twice on first display, as the existing comments already say.

For edge cases, the Room query still runs on the caller's thread, and here that is IO. Only the finished list crosses to main. An empty list has to hide the recycler and show emptyImage. A non-empty list has to do the reverse. I also need to check that ResultKt.throwOnFailure runs before any view is touched in both updaters. The main-thread scope is created fresh and is not tied to the fragment lifecycle. Whether requireContext can fail after the view is gone still needs a look.

A test should check that kind 0 with no stored favourites leaves the recycler gone and the image visible, and that with some stored favourites it does the opposite. It should also check that the grid path delivers both the Quran favourites and the rows to TelavatListUpdater. Finally, it should confirm the database read happens off the main thread and the adapter is set on it.